The device-configuration activities use cryptic names such as `lm`, `pString`, `s`, `i`, `per` and `homeidData`. Each activity names the same thing differently, which makes the code hard to read and review. I want descriptive, consistent names across these screens, with no change in behaviour.

Right now `ConfigGatewayActivity` holds its location manager in a public `lm` field. Its `checkPermission` takes a vararg called `pString` and loops with `s`. It returns false as soon as `PermissionManager` reports a permission not granted, and true otherwise, which includes the empty case. The Wi-Fi and children-device activities have the same helper but loop with `i` and `per`. I'll rename the field to `locationManager` and use `permissions` and `permission` in all three `checkPermission` helpers. In the Wi-Fi activity I'll also tidy `drawableRight`, `drawableEndRect` and `homeidData` while I'm there.

This is a pure rename. The loop, the early return and the true result for no arguments stay exactly as they are. `lm` is public, so I still need to find and update every reference to it inside these activities and anywhere else that reads it. No new test is needed beyond confirming that the project compiles and that the permission checks behave as before.